Coroutine dispatchers across the codebase are picked through the opaque helpers on `LifecycleCallback` (`IconCompatParcelizer()`, `read()`, `RemoteActionCompatParcelizer()`). Nobody can tell from those names which thread the work runs on. Use the standard, self-describing dispatchers so threading intent is clear at each call site.

In this file, `showAdminMessage` returns early from API level O upward. On older devices it launches `adminMessageToast` in a fresh `CoroutineScope` built from `LifecycleCallback.IconCompatParcelizer()`, and the call is wrapped in `runCatching`. Nothing about that name says which thread it is, but the same helper is used in other files to wrap `setImageBitmap`, so it is probably the main dispatcher. A toast also needs the main thread. That makes `Dispatchers.Main` the direct replacement, and the `o.LifecycleCallback` import can go in favour of `kotlinx.coroutines.Dispatchers`.

I could keep the indirection and just rename or document it, but swapping in the standard dispatchers removes the guesswork entirely. The mapping should be applied the same way everywhere: `IconCompatParcelizer()` becomes Main, `read()` becomes IO, and `RemoteActionCompatParcelizer()` becomes Default. Any other callers of `LifecycleCallback` still need a look. Behaviour should not change, and a test should confirm that the toast is still posted on the main thread on a pre-O device.